The Javadoc comments in ShowfileJobsTest begin with labels such as "K:", "K1, K2, K3:" and "K3:". These codes explain nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no label prefixes, so the tests read clearly on their own.

Today the class comment and two method comments in ShowfileJobsTest start with letter-number tags before the real description. One is "K:" on the class. One is "K1, K2, K3:" on the save-and-load test. One is "K3:" on countMismatchAdaptations. The text after each tag already states what is checked: the saved show holds the model and cues, a load with or without the control model behaves differently, and a show with mismatching layer and display counts is cut and filled. The tags add nothing a reader can use, so I drop them. I keep each sentence as it is and capitalise its new first word.

This touches comments only, so the tests behave the same and need no new test. No other file changes alongside this one, though others probably carry similar tags. Those still need their own look.